When reading OMM records in bulk, the request for the next page is built from whatever record happens to sit last in the local OMM database, not from the last element of the page just received. If the database is not ordered by id, or already held other records, paging can restart from the wrong id and skip or repeat records. The next page should continue from the last valid element of the current response.

Today processGetOmmResp walks the sub-elements of the response and counts those that processOmmElem accepts. When the count equals MAX_BULK_RECORDS, it asks ommDb for the record at index getRecordNumber()-1 and returns that record's IDX_ID as the point to continue from. That id depends on how ommDb stores and orders its records and on what was already in it. It does not reliably match the final element of the page just handled. If lastRecord is null, the method falls through and returns INVALID_MOM_OMM_ID, which ends the bulk read even though the page was full.

I'll track the id while looping. Each time processOmmElem succeeds, I read OMMType.id from that element and keep it, starting from INVALID_MOM_OMM_ID. A full page then returns that value directly. Only elements that were counted update it, so rejected elements can't shift the continuation point. Because of the count check, a full page always has at least one valid element, so the value is set. A test should feed a full page whose last valid id differs from the database's last record and check that this id is returned. It should also check that a short page still returns INVALID_MOM_OMM_ID.